During a battle, the plan phase timer runs only once. It is reset when the battle starts but never when a new plan phase begins. So after the first round, later plan phases time out at once or too early. Each plan phase, with or without a pet, should get its full plan duration. The stage manager's singleton accessor also needs to be usable without an existing instance.

Right now enterState falls through to the default branch for every state, so entering PLAN or PET_PLAN does nothing. enterStatePlan exists but has an empty body. timeCounter is zeroed only in start(), and the comment on isPlanTimeOut says so. isPlanTimeOut returns true once timeCounter reaches battle.getPlanDuration(). That means the counter keeps building across rounds, and every plan phase after the first starts out already timed out or close to it. The fix is to route PLAN and PET_PLAN through enterStatePlan, passing false and true, and have it reset timeCounter to 0. I also update the comment to say the counter is zeroed on entering a plan state as well. I reset on entry rather than at the end of a turn so that a plan phase reached from any path starts fresh.

A test should pin down the comment's example. With a duration of 30 and a tpf of 0.5, the timeout fires on the 60th plan update after entering each plan state, not only the first. PET_PLAN should also reset the counter. Separately, instance() is an instance method on a singleton, so callers need an object before they can get one. Making it static fixes that. Callers that currently reach it through an object should still compile, but that needs a look.